The request logger still reaches the app through the old AppManager singleton, both for the job ID header on each logged request and for the cache directory where logs are kept. That singleton is being retired in favour of FlipboardManager.instance. The logger should move onto that accessor so it keeps building once the old one goes away.

RequestLogger makes two calls through AppManager.getInstance(). One reads ioClient to get the job ID header from the response when it records an entry. The other reads appContext.cacheDir in init to build the requestLogs directory, and if a plain file sits at that path it is deleted so the directory can be created. Nearby code such as StaticFileCache already uses FlipboardManager.instance for ioClient, so the fix is to point both calls at that accessor and change the import to match. I am not wrapping the old getter or adding a shim, because the other call sites are moving to the new accessor directly.

I still need to confirm that FlipboardManager.instance exposes ioClient with getJobIdHeader and appContext, and that the instance exists before RequestLogger's init runs. The object is lazy, but an early first use could now fail. The jobId lookup already sits inside try, so behaviour there stays the same. A test should check that entries still carry flJobId and that logs land under cacheDir/requestLogs.